The SMS alarm list adapter is still typed against the old SmsAlarm class. The rest of the feature is moving to the renamed SMS alarm item type: the activity's query result, the add-phone dialog callback and the search data's phone list. The adapter has to accept, hold and return the same element type so the screen compiles and keeps listing alarm phones as before.

Right now WillSecuritySettingAdatper stores a List<SmsAlarm>. setPhones takes that list by reference and calls notifyDataSetChanged, getPhones hands the same list back, and getPhone and the bind in getView read one element and show its name, phone_number and enabled flag. The activity now builds its list from AlarmSmsSearchData.phone as List<AlarmSmsItem> and passes that to setPhones, or an empty ArrayList<AlarmSmsItem> when the result is null or empty. With the adapter still on SmsAlarm, those calls no longer type-check. The fix is a straight type swap everywhere the adapter names the element: the import, the field, setPhones and getPhones, the getPhone return type, and the local used in getView.

I'm not adding a conversion layer or keeping SmsAlarm beside the new type. The field accesses the bind relies on (name, phone_number and the flag that is tested against 0) probably exist unchanged on AlarmSmsItem, and I still need to confirm that. The empty-list-by-default constructor, the shared-reference behaviour and the label choice stay as they are. Other users of SmsAlarm, such as AddPhoneDialog and DeviceApi.addSmsAlarm, probably need the same rename and still need a look. A test should check that a list of AlarmSmsItem passed to setPhones comes back from getPhones as the same instance, and that each row shows its name, number and enabled or disabled label.